The avatar check in the activity test reads the image view's bitmap right after setting up ActivityTest5 and asserts it is 100 wide. The download may not have replaced the loading or failure picture by then, so the test can fail at random. It should wait until the downloaded picture is in place.

Right now the test builds ActivityTest5, immediately calls loaded on R.id.order_item_img, and asserts the bitmap width is 100. This case has loading and failure pictures configured, so the view starts out holding a placeholder. If the asynchronous download has not finished when loaded runs, the assertion sees the placeholder's width and fails. The result depends on timing, so the test is flaky.

I will keep a reference to the activity and poll with Await.until until loaded(avatar, R.id.order_item_img).getWidth() equals 100. This is better than a fixed sleep, which either wastes time or is still too short. I also keep the same condition, so a run where the placeholder is never replaced still fails. I should check that Await is already imported and used in this file and that it has a sensible timeout. The ActivityTest6 case that follows calls loaded right after setup in the same way and probably has the same race, so it needs a look too.